The list-state types are declared twice: generic versions of LocationBatch and ListDataModel sit in this file, untyped ones in app.core. The project should have one typed definition of each, keep the trailing-loading-row check, and let row presenters expose selection read-only.

Today this file declares its own generic ListDataModel and LocationBatch on top of ChoiceSet. LocationBatch exposes withTrailing as the negation of enabled. Meanwhile app.core declares LocationBatch over ConferenceInfo and ListDataModel over ChoiceSet, both untyped on List<Any?>, so the two sets of definitions clash. I make the app.core classes generic, keeping @JvmField on enabled for Java callers, and delete the copies here. That leaves this file to supply what they build on: a generic abstract ConferenceInfo<T> over ChoiceSet<T>, and a single shared empty list that ListDataModel's no-argument form can start from.

withTrailing moves up to ConferenceInfo. It is true only when the instance is a LocationBatch whose enabled is false, so any other ConferenceInfo subclass reports false. A test should pin that down: true for a non-enabled LocationBatch, false for an enabled one. I also relax ArticlePresenter.select from abstract var to abstract val, which probably lets immutable row states override it; any code that assigns select through the base type still needs a look. ShowItem folding into AbstractShowController happens elsewhere.